The sign-up screen sets up its validation-code fragment with fragment-manager calls named q(), b() and j(), which are unreadable and may not exist on the current support library. Setup should use the standard begin, add and commit fragment-transaction API so it compiles and reads clearly.

In the sign-up activity's setup, the validation-code fragment is put into container_validate_code through getSupportFragmentManager() followed by q(), b(...) and j(). It is unclear what those names point to, and they are not the public FragmentTransaction methods, so the code depends on opaque symbols that may not resolve. I am replacing them with beginTransaction(), add(...) and commit(). Together these keep the intended order: open a transaction, add ValidateCodeFragment.newInstance(...) to the container, then commit. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because this runs during creation, and an asynchronous commit matches what the surrounding code expects before the container is hidden with View.GONE.

The argument stays the same. It casts the "extra_bundle_registration_message" extra to AppConfiguration, so the intent must still carry it. Other files that use the same unclear calls probably need the same fix. A test should launch the activity with that extra and check that a ValidateCodeFragment is attached to the container and that the container starts out hidden.